When a user taps "立即更新" for a full update package on the splash screen and the download fails, for example because the package cannot be written to storage, the update dialog stays stuck. The progress bar stays up, the buttons stay hidden, and nothing tells the user what happened. The user should see the toast "更新下载失败,请稍后重试!", the progress bar should go away, and the buttons should come back so they can retry, continue or exit.

In WelcomActivity, the update download runs off the UI thread. Its IOException branch only prints the stack trace. The button row (tr_btn) was hidden and the progress bar shown when the download began, so the dialog is left with no way out. The fix belongs in that catch block. It shows the toast through UIHelper.showToast, then posts to runOnUiThread to set progressBar to GONE and tr_btn to VISIBLE. The view changes have to run on the UI thread because the catch runs on the worker. I am not adding the same handling to the MalformedURLException branch, since the failure I am fixing is an I/O failure during the write. Whether that branch needs the same treatment still needs a look.

The test in UpdateTest first asserts that /sdcard does not exist on the host, so writing the package is sure to fail. It sets a version-2 update with a one-megabyte package on the fake server and opens the splash screen. It then clicks btn_update and waits for tr_btn to become visible. After that it checks the toast text and that pb is GONE. Finally it clicks btn_exit and checks that the app moves on to GuideActivity, which proves the restored buttons still work.